The photo-send service bind in PhotoManager relies on an implicit intent that names only an action string. Newer Android versions reject implicit service intents, so the bind fails and photo sending stops working. Binding should succeed again by targeting this app's own service.

Both bindPhotoSendService and bindPhotoSendServiceOnce build an Intent from the action "evlerio.airkan.photosend.aidl.IPhotoSendService.tvassistant" alone and pass it to context.bindService. From Android 5.0 on, bindService with an implicit intent throws an IllegalArgumentException rather than returning false. That means the "bind photosendService failed." log probably never fires, and the caller crashes instead. The fix is to make the intent explicit by setting its package to context.getPackageName(). The service is expected to live in the same app, so no other app can answer it. I could name a ComponentName instead, but the class name isn't obvious from this code, and setPackage keeps the action-based lookup. I make the same change in both bind paths. The service bindings in DeviceManager and RemoteDeviceManager get the same treatment.

One edge case: if the service is not declared in this app's manifest, bindService now returns false and the error log runs. I still need to check the manifest. A test should bind under a recent target SDK and assert that photoSendConnection receives onServiceConnected with no exception.